On Android 8 and later, the database update service's foreground notification sits on a channel with no importance at all. That setting probably blocks the notification outright and does not keep it quiet, which can make the foreground service misbehave. The notification should stay visible to the system but as unobtrusive as possible.

Today onStartCommand, on API O and above, creates the "my_service" channel with NotificationManager.IMPORTANCE_NONE before starting in the foreground. A channel at that level is effectively a blocked channel, so the notification a foreground service must post probably never really shows. The system may then react badly, for example by putting up its own "running in background" notice or by rejecting the notification. The intent in the method's Javadoc is a silent but valid notification, and IMPORTANCE_NONE overshoots that.

IMPORTANCE_MIN is the lowest level that still counts as a real, shown notification: no sound and collapsed in the shade. It matches the minimum priority the builder already sets. I'll update the Javadoc so it describes a channel of minimum importance. One edge case is that a channel's importance can't be changed once it exists, so on devices that already created "my_service" the old importance probably persists until reinstall. Renaming the channel ID would force the new level, but I'm keeping the scope small for now. A test on API 26+ should check the created channel's importance is IMPORTANCE_MIN and that the service reaches the foreground without error.